The cloud-device guide screen fetches the games that can hang up on a cloud device as one page, asking for page 1 with 100 items. Any games beyond that page never show up. The screen should show the full list of eligible games, however many there are.

Right now `CloudRepository.getGameList` takes `page` and `pageCount` and sends them as "page" and "pagecount" to /cloud_volcengine/gamelist. `CloudViewModel` passes them through, and `CloudVeGuideFragment` hardcodes 1 and 100. The fragment clears `games` and fills it from a single response, so it never asks for more pages. The list is silently cut off at whatever that one page holds. I could add a loop that requests pages until one comes back short. But the guide only wants the whole set in one go, so I'll drop the paging parameters and request the endpoint without them. I still need to confirm that the endpoint returns everything when those parameters are missing. If it doesn't, this change needs backend work alongside it.

The signature change ripples outward. The view model's `getGameList` and the fragment's call site both lose their two int arguments. I should search for any other callers of either method. The signed params map will now be empty apart from whatever `signParams` adds, and I want to check that signing still works with nothing else in it. A test should check that the request carries no "page" or "pagecount" keys. It should also check that every game in the response reaches `games`, including cases with more than 100 entries.